On the prescription data entry form, the Add button accepts any non-empty text in the product field. Partial typing such as "Sec" is saved as a line, with the code, name and company of whatever was picked last. Once every prescription image has been entered and saved, the emptied pager still has to lay out cleanly, and Add or New Entry should say there is nothing left ("No Image Found!") instead of acting on missing data.

Today the `buttonAdd` branch only checks that `autoProductCode` is non-empty and that `productQty` is non-empty. It then builds an `UploadedProductInfos` from `mProductCode`, `mProductName` and `mCompanyId`, which are set only in the dropdown item-click handler. Typed text is never matched against a pick, so "Sec" after an earlier pick saves a line for the wrong product. The pick handler already writes the field as name(code), so I refuse Add unless `mProductCode` is set and the field text equals exactly `mProductName + "(" + mProductCode + ")"`. I prefer that to searching the adapter for the typed text, because it keeps the existing rule that the data comes from the last pick and just makes sure the field still shows it. The comment over the pick handler needs updating to match.

When no images remain, the save path opens the list without telling the pager adapter, so it can be out of step. I call `notifyDataSetChanged` there. Add and `btnNewEntry` also need a guard for null or empty `imChildInfos` that shows "No Image Found!". When an image fails to load, `instantiateItem` returns null; it probably should add and return a placeholder TextView so layout does not break. The test types "Sec" after a valid pick and checks the count stays at 1. After the final save it measures the pager, expects a count of 0, and checks the toast after tapping New Entry.